A clang-tidy analysis step that runs on changed C and C++ files needs to resolve project includes. Today it can only do so from an already-preloaded path lookup. It should be able to build the include lookup directly from the path lookup index, capturing the project files as they are at that moment.

FileIncludeLookup currently has one constructor, which takes a PreloadedPathLookup and a SystemIncludeFileLookup. It stores only the path lookup. The new clang-tidy synchronizer holds a PathLookupIndex, so every caller like it would have to call createPreloadedLookup itself before building the include lookup. I want a convenience constructor that accepts the PathLookupIndex and delegates to the existing one via this(pathLookupIndex.createPreloadedLookup(), ...). That keeps one place that assigns fields and avoids duplicating logic.

createPreloadedLookup can throw StorageException, so the new constructor declares it and I import that exception plus PathLookupIndex. Note the snapshot semantics: the lookup reflects the index at construction time and later changes to the index are not seen. The doc comment says "now" to make that explicit. A test should check that a file present in the index at construction time resolves as an include. It should also check that a StorageException from the index propagates.